Several fragments inside MainActivity take the result of getActivity() and cast it to MainActivity before calling plain Activity methods such as findViewById, getSystemService and getString. The references fragment goes further: it casts to MainActivity and then casts back to Activity to keep a local it uses only once. None of these calls need anything specific to MainActivity. The casts add noise and tie the fragments to their host class for no gain. The fragments should call these methods on the activity directly, with exactly the same behaviour as before.

In the onResume methods of a few fragments in MainActivity, each lookup is written as ((MainActivity) getActivity()).findViewById(...). These lookups find the drawer layout, the drawer list, the lbs/kg radio buttons, the weight toggle, the cph_input field and the main_scroll view. The focus and keyboard handling also casts getActivity() to MainActivity before calling getSystemService for the input method service. In onCreateView of the references fragment, getActivity() is cast to MainActivity, then cast back to Activity, and stored in mAct. mAct is used only for getString(R.string.formula). Every one of these methods is declared on Activity itself or on a class above it, so the MainActivity cast does nothing except force the fragment to know its host type.

The fix is to call the methods directly on getActivity(). It already returns an activity for a FragmentActivity host, so findViewById, getSystemService and getString are all available without a cast. Where extra parentheses were needed only to hold the double cast, as in the drawer layout and drawer lookups, they can go too, leaving one view-type cast per line. The mAct local in the references fragment no longer earns its place, so the string is fetched with getActivity().getString. I considered calling getString on the fragment itself, since Fragment offers it, but I keep it on the activity to match the other call sites and keep this a pure cleanup. I also considered caching getActivity() in a local at the top of each onResume to avoid the repeated calls. That would reshape the methods more than I want here, so I leave each call as it stands apart from dropping the cast.

Behaviour should stay the same. A cast can only throw or succeed. Once it is gone, the call goes to the same object through the same method, so the view IDs, the isDrawerOpen/closeDrawer check, the weight.setChecked(Helper.weight == Helper.KG) line, requestFocus, showSoftInput and fullScroll(ScrollView.FOCUS_UP) all run as before. One thing changes slightly: if these fragments were ever attached to a different activity, they would no longer fail at the cast. They would reach findViewById and return null for views that are missing, so the null-related failure point moves, but the outcome under the current host is unchanged. The existing comments about looking fields up through the activity stay accurate, since that is still how the lookups work.

With mAct gone, the Activity import may end up unused, and the compiler or linter will flag it if so. I need to check whether anything else in the file still refers to Activity before removing the import. I should also look for other ((MainActivity) getActivity()) casts elsewhere in the file. Any that only call Activity methods could get the same treatment. Any that use real MainActivity members must keep their cast.

A test should pin down what the cleanup must not disturb. Resuming each of these fragments with the drawer open should close it. The radio buttons and the toggle should reflect Helper.weight. The calculator fragment should focus cph_input and scroll to the top. The references screen should show the formula HTML with working links. An instrumentation test that opens the drawer, selects each fragment and checks these states would cover it.